In the verse list screen, the fields and method that manage the contextual action bar have misleading names: `cancelable`, `lifecycleObserver` and `releaseCancelable()`. They hide the fact that they hold the ActionMode, its callback, and the call that ends it. Rename them so the code says what it does. Nothing that users see should change.

VersoFragment keeps the running ActionMode in a field named `cancelable`. It keeps its VersoActionModeCallback in `lifecycleObserver`, though the callback is no lifecycle observer. `releaseCancelable()` just calls finish() on the mode when it is non-null, and onStop does the same. VerseClickListener starts the mode on the first tap, stores it back on the fragment, and then either finishes it or sets the selection count as the title. onDestroyActionMode in the callback sets the field back to null. The names are the only problem here, and they mislead anyone reading the selection logic.

I'm renaming them to `actionMode`, `actionModeCallback` and `finishActionMode()`, and keeping the behaviour identical. I'm also keeping @JvmField, since Java callers read the fields directly. Every reference has to follow: VerseClickListener, the five VerseActionListener handlers that call the finish method, and the callback's null reset. Other callers probably exist too and need a search. No test should see a change, but existing checks that tapping starts, titles and finishes the mode should still pass.